The speedometer view misbehaves in three ways. When it is created in code with only a Context, it skips its normal setup and draws incorrectly. When the speed is above the maximum, the progress arc sweeps past the end of the dial. The "Km/Hr" label is also vertically offset. The dial should render correctly in every case and stay within its scale.

The Context-only constructor calls only super(context). The AttributeSet constructor probably calls init, which sets up the paints and defaults. A view built programmatically therefore skips that setup, and its paints are probably left null or unconfigured. I'll call init(context, null) from that constructor. I still need to check that init handles a null AttributeSet, most likely by skipping the obtainStyledAttributes block and keeping the defaults.

In onDraw, speedometerAngle is computed as mSpeed times animatorValue divided by mPerDegreeSpeed. Nothing bounds it, so a speed above mMaxSpeed makes the arc sweep beyond the end of the scale. I'll clamp the angle input with Math.min(mSpeed, mMaxSpeed). I won't clamp mSpeed itself, because the centre text still prints the real speed scaled by animatorValue, and the red-over-safe-limit colouring should still follow the true value.

The "Km/Hr" label is centred vertically using mSpeedTextPaint's descent and ascent, but it is drawn with mSpeedUnitPaint. That paint probably has a smaller text size, so the offset is wrong. The fix is to use the unit paint's own metrics.

Tests should check three things: a view built with only a Context draws without errors; a speed above the maximum produces an angle equal to mMaxSpeed divided by mPerDegreeSpeed at animatorValue 1; and the displayed number is still the unclamped speed.